The speaker screen's automatic jump to the home-theater main page is unreliable. It can fire from the device-icon update before the speaker list page exists. The list page also is not remembered as the device list, so later returns to it don't work as expected. The jump should happen once, only after the list page is in place. The update dialog's buttons must keep cancelling and opening the download.

Right now the method that picks the ivDevice image (falling back to btn_en_my_device) ends by calling autoGotoHtMainPage(). The method that adds mySpeaker into rl_speaker, shows it and commits also calls autoGotoHtMainPage(). So the jump is triggered from two places. The icon path can run before the speaker fragment exists or when only the icon changed. That call belongs with the fragment setup, so I drop it from the icon method. After adding mySpeaker I set mCurrentFragment only, and mDeviceListFragment is probably left null or stale. Code that switches back to the device list, likely inside autoGotoHtMainPage or the radio-group handler, needs that reference. I assign both fields to mySpeaker before the jump.

The update-app dialog's cancel and upgrade buttons use a bare OnClickListener. With the other listener types this fragment touches, that name is probably ambiguous or resolves to the wrong interface, so I qualify it as View.OnClickListener. A test should check three things. Refreshing the device icon alone does not navigate. Adding the speaker list navigates once with mDeviceListFragment set. Both dialog buttons still respond.